TourRequestFacade is hard to read and maintain because its reactive chains call operators with unclear names such as F, A, x, r and q, and take their scheduler from ec.a_2.c(). It is not obvious what each step does or which thread the work runs on. I want the facade written with the standard, recognisable RxJava operators and an explicit background scheduler. Loading, saving, the departure-city lookup and the departure rewrite must behave exactly as they do now. The same cleanup applies to the other facades and use cases that use these names.

Today the local-service results are moved off the caller's thread with F(ec.a_2.c()) on Singles and A(ec.a_2.c()) on the Completable from saveTourRequest. obtainDepartureCity turns the fetched request into a city lookup through r, keyed on departureCityId. The departure-rewrite method loads the request, applies F, copies the id and the three city name forms onto it inside x, and then saves it inside q. The behaviour is fine; the names tell a reader nothing. BookingFacade and HelpFacade already call F(Schedulers.io()), which strongly suggests F is subscribeOn and that ec.a_2.c() is probably the IO scheduler.

Reading the call shapes, x is a plain map, A is subscribeOn for Completable, and q returns the Completable from saveTourRequest, so it is flatMapCompletable. r wraps obtainCity, which probably returns a Maybe because a city may be missing, so it is flatMapMaybe. I'd rather call subscribeOn(Schedulers.io()) directly than keep going through ec.a_2.c(). It makes the thread choice visible, and it matches the two facades that already do so. The order of operators must stay as it is. OrderFacade's fetchPaymentMethods maps before subscribeOn on purpose, and here subscribeOn comes before the map. I'll check that obtainCity really returns a Maybe before I choose flatMapMaybe.

The other use cases and facades also need the same renaming: onErrorResumeNext and Single.error in the notifications use case, and the mapper and calculator call sites that change alongside. Tests should pin down four things. Local-service calls run on the IO scheduler. The departure rewrite copies the id and all three names and then saves once. The city lookup uses departureCityId. A missing city gives an empty result rather than an error.